Several fields in the main activity and a few other screens have names that say nothing true about what they hold. midiDialogs holds an OptionDialog, instrumentDialog a MixerDialog, tempoTapper a TempoDialog, proChecker a ServiceDialog, recordGate a ProDialog, and startupHelper an AgreementDialog. The shared config field languageIndex actually stores the screen width in pixels. Other activities have the same kind of mismatch. Anyone reading or changing this code gets misled. The fields should be named after what they actually contain, and the app and its tests should behave exactly as before.

The main activity keeps a set of dialog fields. Each one is created once during setup, all but the MixerDialog are given the activity as their listener, and they are later shown or dismissed from click handlers and callbacks. Their names do not match their types. midiDialogs is an OptionDialog and is used for showOptions, showInstrumentList, showMidiTracks and getItemText. instrumentDialog is a MixerDialog. tempoTapper is a TempoDialog opened from the beat indicator. proChecker is a ServiceDialog behind the contact action. recordGate is a ProDialog. startupHelper is the AgreementDialog shown after an upgrade. permissionHelper is a PermissionDialog. The worst case is AppConfig.languageIndex. It is assigned getDisplayMetrics().widthPixels and has nothing to do with language. There is also a local lasPrj holding the last project name read from PrefsManager, which is just a truncated name.

The fix is to name each field after its type: optionDialog, mixerDialog, tempoDialog, serviceDialog, permissionDialog, proDialog, agreementDialog. languageIndex becomes screenWidth and lasPrj becomes lastProject. The other option would be to rename the classes to match the fields. That is backwards, because the class names already describe the dialogs correctly, and the field names are the ones that drifted. Leaving the names alone and adding comments would keep the trap in place at every call site. fileChooser, menuDialog, toast and progressDialog already read sensibly, so I leave them as they are.

This is a pure rename, so every reference has to move with it. In the main activity that means setup, the startup branch that picks between the agreement dialog, loading the project and asking for permission, the permission result handler, the click handlers, the track and flag callbacks, and the import paths. The screenWidth rename reaches outside the activity. KeyboardView uses the field to work out whiteKeyWidth, the scrollRight end, and both offset-ratio methods, so those uses need updating. The arithmetic stays exactly the same.

The same cleanup fits a few sibling screens. In BuyProActivity, authHelper holds a LoginDialog and becomes loginDialog. In DocumentActivity, projectOpener is a PlayerDialog that plays audio files and becomes playerDialog. In RestoreActivity, restoreHelper is a ToastHelper and becomes toast, which matches the main activity's naming. Doing these together keeps one naming convention across the activities.

The edge case that matters is reflection. The compiler catches every direct reference, but not string lookups. DocumentActivityTest reads the player through ReflectionHelpers.getField(activity, "projectOpener"). That string has to become "playerDialog", or the test fails at runtime with a missing field. I still need to search the whole project, tests included, for any other reflective access or string containing the old names. That covers the main activity's dialog fields and languageIndex. Any serialized or persisted use of these names would matter too, though they all look like plain instance or static fields. The "lastProject" preference key is a string literal and stays the same. Only the local variable changes, so saved preferences keep working.

For tests, the existing DocumentActivityTest should pass once its reflective field name is updated. It checks that seeking in the player moves the MediaPlayer position to about 200 ms, which shows the renamed field is still wired to the same dialog. Beyond that, a full build plus the current test suite is the real check, since behavior should not change at all. If there is a KeyboardView test, it should still get the same white-key width and scroll bounds for a given screen width.